In the catalog, tapping a subsection whose data comes without an offer list crashes instead of expanding it. The server can send such subsections, for example ones with an offers count of zero. Tapping one should simply open it with no offers and still record the usual analytics. Users should never lose the app because one subsection arrived without offers.

When a collapsed row in `SubcategoriesAdapter` is tapped, it expands and then, if `currentSubcategory` is set, logs a click on the category and the offers it shows. That second call passes `currentSubcategory!!.offers!!`. The comment above it says offers must be non-null or the call throws, and that is exactly how the crash happens. I keep the tap flow as it is and pass `offers.orEmpty()` instead, so a subsection without offers logs an empty list. I choose this over skipping the offers log, so every expansion is still reported the same way. I update the comment to match.

While here, `analyticUtils` is a `lateinit var` with no `@Inject`. Unless something assigns it, the first log call probably fails as well. I mark it `@Inject` and still need to check that the adapter is actually handed to the Dagger component through `App`. A test should build a subsection from JSON with a section id, a name and an offers count of zero but no offers field, and show it in the adapter. It should check that the row reads "Аксессуары" and "0 предложений", tap it, and assert that `offersContainer` is visible.